DensityUtil is called under several different names for what looks like the same dp-to-pixel conversion. In this activity the code uses dpToPx. Elsewhere the code uses dipToPx or dip2px. Having near-duplicate names makes the code harder to read and search, and it invites drift if the variants ever behave differently. The goal is for every caller, starting with the recommended book list detail activity, to use one name, dp2px. The sizes these screens produce should stay the same: the heart float icon, the round voter avatars, and the width of the flower reward dialog.

Right now this activity calls DensityUtil.dpToPx in three places. It sizes the heart icon on the float text animation at 17 by 15 dp. It builds each voter avatar ImageView from the voteHistoryList array, giving it a RoundBgDrawable and 36 by 36 dp layout params. It computes the flower reward dialog width as the screen width minus 80 dp. Other screens reach the same conversion through dpToPx, dipToPx or dip2px, such as the message holders, the comments activities, the bookshelf view and the ranked list holders. The problem is not a wrong result anywhere I can point to. The problem is having several entry points for one job.

I'm settling on dp2px as the single name and converting callers here and across the other call sites, instead of adding aliases. Aliases would keep all the names alive, and the confusion would continue. Every call here passes a float dp literal and uses the int result directly as pixel sizes, radii or widths. So the replacement has to accept a float and return an int the same way. I still need to confirm that the dp2px I route to rounds exactly like dpToPx does, or the avatar size and dialog width could be off by a pixel. Once every caller moves over, the old variants may be removable. Whether anything still references them needs a look across the project, because more files change than the ones I've touched.

This is a behavior-preserving rename, so a test should pin down the conversion itself. At a known density, dp2px(36f) and dp2px(80f) should produce the same pixel values as the old methods, including at fractional densities where rounding matters. One example is the 1080-pixel screen at density 3 from the existing comment, where the dialog width comes out to 840. A project-wide compile then confirms no caller is left on a removed name.